The offer manager class is named AppLauncher even though it does not launch an app. It also carries several duplicate accessors: instance/getInstance/current, and addListener/removeListener alongside register/unregister. MelriliaApplication likewise exposes about half a dozen redundant context getters. These make the code confusing to read and let callers drift apart. The goal is one clearly named offer manager with a single way to reach it, a single listener API, and a single application accessor. Behaviour must stay the same.

OfferInitializer reaches the offer manager through AppLauncher.instance()!!. For the Unity flag it holds a local reference to AppLauncher.Companion. It registers lifecycle callbacks via MelriliaApplication.instance.application, which just returns the same object. It also has an unused `instance get() = this` and a redundant import of AppLauncher from its own package. Other places use getInstance() or current() for the same singleton, and launch() only re-applies pretty names to adapters. The naming hides what the class does, and the duplicates let call sites use different spellings for the same thing.

I'm renaming the class to OfferManager and keeping instance() as the only accessor. launch() becomes refreshNames(), and the addListener/removeListener aliases go in favour of register/unregister. I'm not keeping deprecated aliases, because every caller is in this project and can move together. In MelriliaApplication, only the `instance` property stays. Since it is a MelriliaApplication, which is an Application and a Context, call sites like the Unity registration and toolsAppContext can use it directly. The unityRegistered guard keeps its meaning, and the call sites now use OfferManager.isUnityRegistered and setUnityRegistered. Every other caller still needs checking, especially anything calling the removed JvmName getters from Java. A compile plus a check that Unity callbacks register exactly once per process covers it.